When someone picks a file that is not an image, for example a plain text file, the app should treat it like a cancelled pick. It should write no temporary copy and open no editor, and it should not go on as if a photo had been chosen. Saves that write nothing should also say so and not open a preview.

Today a cancelled pick already leaves no temp file and starts no activity, and a test checks that. A picked file that holds no image is a different case. App.elegir copies it and hands back an editor intent anyway, so the editor probably fails later on data it cannot decode. I want elegir to return null for such a file and leave no temp copy behind, and callers like StartApp need to check for null before they build an EdicionActivity. I do this in elegir rather than in the editor because the bad input is known at the point of picking, and the editor then never has to deal with it.

Decoding should fail loudly. The Pixelate stream reader should throw an IOException when the stream holds no image, not return null, so elegir can catch that and clean up. The test should write a small text file to the temp directory, pass it to elegir, and check two things: the result is null and no temp file exists. I extend the cancelled-pick test to cover this.